The main-thread icon-list update in phone boost goes through a wrapper class whose only job is to carry the worker. That indirection is unnecessary and makes the code harder to follow. The update should take the worker directly, and its behaviour should stay the same.

When the background work finishes collecting icons from pendingApps, PhoneBoostWorker posts a PhoneBoostRunnable to the main thread. It builds that runnable from a PhoneBoostHolder. The holder is a static nested class with a single final field, worker, and it adds nothing else. It does no weak referencing and has no detach logic. The runnable reads holder.worker, checks isAttached(), and fills the activity's boostAdapter. The holder is only a pass-through.

I'm removing PhoneBoostHolder and passing PhoneBoostWorker.this straight into the runnable. This means PhoneBoostRunnable has to change as well. Its field type and constructor parameter become PhoneBoostWorker, and run() reads the worker from the field directly. I'm keeping the field name holder to keep the change small, even though it is now slightly misleading. Behaviour should not change: the isAttached() guard still protects a detached worker. Other references to PhoneBoostHolder probably don't exist, but I still need to check. A test should show that the adapter is filled when the worker is attached, and that nothing happens once it is detached.